The delete dialog's cancel listener refers to the QMUI dialog library through short, unclear type and method names, not its public API. It should use the library's real dialog and action-listener types so it is readable, builds alongside the other migrated screens, and still just closes the dialog.

Right now CancelDeleteDialogListener implements c_2.b_2, and its single method a(b_2, int) dismisses the dialog it is handed. It is a stateless shared INSTANCE, and the index argument is ignored. The names c_2, b_2 and a are unclear. The base classes are moving to the public QMUI names: BaseActivity becomes a QMUIActivity with QMUITipDialog, and BaseFragment becomes a QMUIFragment. This listener has to move with them so the whole project speaks one API. The right contract is QMUIDialogAction.ActionListener, whose callback is onClick(QMUIDialog, int).

I keep the singleton and do not swap in a lambda at each call site. Callers probably pass INSTANCE in, and a shared stateless object is enough here. The behaviour stays the same: dismiss the dialog, delete nothing. The places that build the delete dialog and attach this action still need a look, because their builder calls must use the same public types. A test should check that pressing cancel closes the dialog, leaves the item in place, and that any index gives the same result.